In ADD mode the image grid adapter loses or mishandles its add-photo button. When the grid is full of images and has no placeholder, the last image cannot be removed through `remove`. Deleting an image when the list has become empty can fail instead of bringing the add button back. Replacing the whole data set drops the add button, so users can no longer add photos. The add-photo button should survive all of these operations and stay last, and every real image should be removable.

Today `remove(index)` accepts only `index < getCount() - 1`. It assumes the trailing item is always the DRAWABLE placeholder. That breaks when the grid is full: the last item is then a FILE and cannot be removed. I'll change the guard to check the item itself. The index has to be in `[0, getCount())` and the item's type must not be DRAWABLE. That protects the placeholder wherever it sits and stops refusing a real image just because it is last. Out-of-range indexes are still ignored.

The delete path that restores the placeholder reads `data.get(data.size() - 1).type`. If the list is empty at that moment, that read fails. I'll add a `data.isEmpty()` short-circuit so an empty list counts as "no trailing placeholder". The placeholder then goes in at `getFileCount()`, which should be 0 in that case, probably.

In the replace method, the comment already admits the problem. After `data.clear()`, the check for a trailing DRAWABLE can never pass, so the objects are appended and the placeholder is lost. Rather than append it after the objects, I'll re-add the placeholder first when `mModel == Model.ADD`. The existing branch then inserts the objects before it, which keeps one insertion path for `add`, `addAll` and this method. Two cases still need a look. If `objects` already holds a DRAWABLE, the list could end up with two placeholders. If `objects` fills or exceeds `maxCount`, the placeholder is probably still shown.

Tests should check four things. Removing the last FILE in a full grid works. Removing the placeholder is refused. Deleting down to empty restores the placeholder without failing. Replacing the data in ADD mode leaves the objects followed by a single placeholder.